The order sync code, reworked around shipment groups and mailing projects, describes an order in its own terms: submission type, order state, project name, sender name, order id, head order, update mode, tariff, producer and packaged units. The postage order writer only offers its older setters under different names, so every caller has to know that a project name is a customer reference or a sender name is a note. The writer should accept these domain terms directly and write them into the same fields as before. Existing writer implementations must keep working unchanged.

Today PostageOrderWriter only speaks in its own vocabulary. setProduct takes the submission type, setDelivery the detail status, setCustomerReference the label that readers return as getRecipientName, and setNote the description that readers return as getComment. The head order goes in through setCustomerInfo, the update mode through setShipmentOptions, the producer through setRecipientAddress, and packaged units through addPackage. Whether an order is already at the order service is read through isEditable. None of these names says what the new order sync callers mean, so each call site would have to carry that mapping itself.

I want the mapping in one place, and I don't want every implementation to change. So I am adding default methods to the interface. Each one forwards to the existing abstract method. setSubmissionType calls setProduct, setOrderState calls setDelivery, setProjectName calls setCustomerReference, setSenderName calls setNote, setMasterId calls setCustomerInfo, setOrderUpdate calls setShipmentOptions, and isSubmitted returns isEditable. setOrderId wraps the string in an OrderReference and passes it to setClient. It keeps ClientException, because an order not yet created at the service refuses it. Renaming the abstract methods would touch every implementer and every existing caller. Adapters outside the interface would split the knowledge away from the type that owns the fields.

Two forwards need more care. setTariff turns a postage TariffType into the ordersync ShipmentType through ShipmentType.fromCode on the tariff's code, then calls setSurchargeFor. What fromCode does with a code it doesn't know still needs a look. If it returns null, the writer gets null silently. setShipmentTypeFor is a second name that calls setTariff. setClient(Party) calls setRecipientAddress and overloads the existing setClient(OrderReference). setLabelType(Consignment) calls addPackage and overloads setLabelType(ShipmentFormat). Why a package is added under that name is unclear, but callers probably expect it. Both overloads make a literal null argument ambiguous at compile time, so a caller passing null has to cast. I should check that no caller does this.

The reader side gets the matching defaults, getQuantity and getAmount, which sum over getAllAmounts. The new OrderHolder and the reworked BundleOrder are probably the first users of the new writer names. Implementers that already declare a method with one of these signatures would override the default. I need to check each implementation for such clashes, especially for setClient and setLabelType with a different meaning.

A test should use a recording stub writer and check that each default reaches the intended underlying method with the unchanged argument. setOrderId should pass an OrderReference built from the given id and let a ClientException through. setTariff should hand setSurchargeFor the ShipmentType whose code equals the tariff's code. isSubmitted should follow isEditable both ways. The two setClient overloads should resolve to different targets.